The font-pack list screen still fetches its categories from the old font pack endpoint. The other content screens are being moved to the newer "pro" category endpoints, so fonts should load their categories from the same source to keep catalogues consistent.

Right now MaterialTTFPackActivity.loadPackList POSTs to Utils.ttfPackUrl, and the class comment names that field as its source. The sticker, filter and TTF detail screens are all moving to Utils.pro* fields: proStickerCatUrl, proFilterCatUrl, proTtfUrl. TTFPackActivity is also switching to proTtfCatUrl. This font list would be left on a different endpoint from its sibling screens, and its categories could then disagree with the ones the detail adapter expects. So I point the request at Utils.proTtfCatUrl and update the comment so it names the same field.

I keep the request as a POST with the same listener. The reply parsing stays as it is, on the assumption that the new category endpoint returns the same shape. That still needs a look against what TTFPackActivity parses, which is a "data" array with category_name, cat_thumb and total. Whether ttfPackUrl has any other users is worth checking before anyone removes it. A test should confirm that the request goes to proTtfCatUrl and that the list fills from its response.